Many no-argument callbacks in the app are typed against the opaque interface yr.a_2 instead of the standard Kotlin zero-argument function type. That covers lambda classes declaring what they implement, fields, constructor parameters and the casts made before invoking. Because of this, these callbacks cannot be passed straight to code that expects a plain Kotlin Function0, and the unclear name hides what they are. Every zero-argument callback should be typed as kotlin.jvm.functions.Function0, with the same behaviour at each call site.

Right now ActionLambda extends zr.k_2 and implements yr.a_2. Its dispatch on kind casts this.argument to yr.a_2 before calling invoke(). That happens in kind 1, after the DISMISS view action. It happens in kind 17, before dismissing the DialogStateHolder. And it happens in the product-details branch, which is guarded on productDetailsContent being non-null and isCtaLoading being false. The kind-17 shortcut constructor also takes its action as yr.a_2. The interface has an unclear name, but it is used exactly as a zero-argument function. So the fix is to name the real type, kotlin.jvm.functions.Function0, and not to wrap or adapt values at each boundary.

I'm doing a straight type substitution rather than adding bridging adapters. Adapters would double the allocation at every call site. They would also leave two parallel callback types that can be mixed up. The risk is in the casts. The class comment already warns that a wrong pairing of kind and argument only fails with ClassCastException when the branch runs. So every producer of these arguments must implement Function0 at the same time, or a branch that worked before starts throwing. I also have to leave yr.e_2 and yr.c_2 alone, since they are different arities. The parent class zr.k_2 stays as it is.

The same substitution has to happen in the sibling classes. These include the other ActionLambda, ListingScreenLambda's onBack and onSort, ScreenContentLambda3's onNavigate and its remembered actions, and ScrollFraction, the UnitLambda singletons, LogoutNavigation, StateSupplier, EmptyActionLambda and ViewActionFunction. The remaining files probably need checking for leftover yr.a_2 uses. A test should build ActionLambda for kinds 1 and 17 and for the product-details case with a plain Function0, then check that each is invoked. It should also check the order: dismiss runs after the action in kind 17. Finally, it should check that nothing is invoked while the CTA is loading.